The type-tagged wrapper class is named EpisodeRepository, but it neither stores nor fetches episodes. It is really a catch-all listener or delegate selected by an integer type. The name misleads anyone reading ChannelAdapter and the other callers. Rename it so it describes what it does, and move it into the rows package with the row callbacks it mostly serves.

ChannelAdapter builds an EpisodeRepository(holder2, 18) and passes it as the Coil listener when loading a channel logo. The class holds a delegate and an int type, and most methods cast the delegate to whatever they expect. "Repository" suggests data access, which it never does. Several copies of the same name also sit under coil.adapter, app.shared and common, which adds to the confusion. Moving it into app.rows also removes the need for its imports of TileRowHolder, TileRowListener, ItemAction and SearchCallbacks.

In this file only the import and the constructor call change. The tag 18 and the Coil ImageRequest.Builder usage stay as they are. Every other caller has to follow, including SkipFunction, CacheFactory, TileRowHolder, and ChipExploreHelper, which extends it and carries @Override comments naming it. It is a pure rename, so tests only need to confirm that the build compiles and that logo-load error callbacks still reach the holder.